The shake click handler no longer fits the reworked splash and shake pieces. When a shake fires, it should stop listening to both the rotation-vector and accelerometer sensors. It should then report the click with the shake parameters and click monitor URLs, and hand the click to the splash ad's controller with the ad's info so the action runs and the app's listener hears about it. The click must not be reported a second time. Sensor start-up failure should be a no-op for this handler.

Today the handler resets `h.started`, then calls `stop()` and `release()` on the `ShakeController` held in `h.dispatcher`. It builds the track params with `TrackBackParams.from` and resolves monitor URLs with `MonitorUrlUtils.resolve`. It then hands the click to the splash controller through a `MotionTriggerHandler.Callback`, passing `mgr.adData`, and overrides `onClose`. The splash controller now takes an `AdInfo` in `onShakeClick(Activity, AdInfo)` and reads the manager's ad through `owner.adInfo`, and it builds its own monitor URLs with `MonitorUrlUtils.buildUrls`. So this handler has to move to the same names. I pass `mgr.adInfo` and call `buildUrls`. I use `TrackBackParams.build` and type the callback as `Callback2`. Since the controller now registers each sensor separately, I unregister the rotation vector and the accelerometer one by one instead of a combined stop and release. The listener method becomes `onSensorInitFailed`, kept empty, because a failed sensor start here has nothing to undo. That interface is probably changing elsewhere, and I still need to check it.

The flow stays the same. A null controller is skipped, and a null `info` returns right after the sensors are let go. The track params keep `click_area` as "shake_area", `click_type` as "shake_trigger" and `trigger_type`. A test should check that both sensors are unregistered after one shake. It should check that the click is reported once, either through the tracker or through the monitor URLs, and that the splash controller's `onShakeClick` gets the manager's `adInfo`. That method only runs the action and calls the listener, so it must not report again.